The singleton and utility classes no longer share one way of being reached. Some expose a `getInstance()` accessor and others a bare `instance` property, so callers mix the two styles. The main activity should use the same accessor style as the rest of the project, starting with `MyFragmentManager.getInstance()`. It should also stop passing nested inline lambdas into the location and Firebase callbacks. Behaviour must not change. Saving user history, handling an incoming push, and recording whether the user has a notification token should all work exactly as they do today.

`saveUserHistory` and `onPushNotificationRecived` currently call `MapsUtils.getInstance().enableMyLocation(this) { … }` with a lambda. That lambda calls `getLastLocation` with another lambda, which then calls `saveUserData(location)`. In the push path, `showNotification(0, title, body)` runs inside the `enableMyLocation` callback but outside the `getLastLocation` one, with both title and body falling back to an empty string. `saveUserData` ignores its `location` argument. It adds a lambda listener to `FirebaseInstanceId.getInstance().instanceId` that calls `setUserProperty(!token.isNullOrEmpty())`, and the token is null when the task failed. Page switching reads `MyFragmentManager.instance`.

`MapsUtils` and `DateUtils` now expose `getInstance()` next to a `@JvmField` instance, and other callers such as the profile fragment already move to `getInstance()`. So I'm aligning this activity the same way. I'm replacing the three nested lambdas with small named callback objects: one for history saving, one for the push case that also holds the intent, and one Firebase completion listener that holds the activity and location. The `enableMyLocation` parameter type probably needs a look, because it may no longer accept a Kotlin lambda cleanly. Named objects also read better than three levels of closures.

The edge cases are about keeping the same order and defaults. The push action must still show the notification once location is enabled, without waiting for the last-location result, and it must keep the empty-string fallbacks for missing extras. The Firebase listener must still treat an unsuccessful task as having no token. Tests should pin down that a push triggers both the data save and a notification with the intent's title and body, and that a failed or empty token sets the property to false.